In FulfillFormToUseReaderActivity, the result launcher for the "form required" dialog is named resultLauncher11. The name says nothing about its purpose and makes the activity harder to read. It should have a descriptive name that shows it launches the dialog. Behavior must not change.

The activity registers a result callback through registerActivityResultCallback and stores it in a field called resultLauncher11. The callback ignores both result arguments and always calls finish(). In onCreate, a dialog is built with the form_required title, message and button resources and launched through that field. The trailing "11" is unclear and does not reflect what the launcher is for. A reader has to trace its use to learn that it only serves the form-required dialog. I'll rename it to dialogLauncher, since launching that dialog is its only job, and update the single launch call to match.

This is a pure rename of a private field, so nothing outside the class can depend on it. Other activities in the project probably use similar numbered launcher names and are worth checking for the same cleanup. A test only needs to confirm that behavior is unchanged: the dialog appears on create, and the activity finishes whatever the dialog returns.